The full-screen interstitial load listener for the TikTok/TT SDK no longer fits the reworked ad base classes and stats reporter. The failure and success reporting calls, the failure notification to the owner and the error-code mapping have all been renamed or extended. Failure reports should now carry the SDK's error message, not just the code. Separately, interaction callbacks on a loaded full-screen ad should be bound on the main thread, the same way the sibling full-screen adapter already does it. That keeps UI-facing callbacks and later load notifications off whatever thread the SDK or a worker happens to use.

Today FullScreenLoadListener reports failures with reporter.reportLoadFail(posId, requestId, code, elapsed) and tells the owner through notifyLoadFail, using TtErrorCodeMapper.toAdErrorCode for the listener-facing code. On success it calls reportLoadSuccess with the ecpm, stores the ad on the owner, turns on the download bar and hands a BindVideoTask to TaskExecutor.execute. That task probably runs on a background executor. The reporter, the base class and the mapper are being reworked alongside this. The owner's base class now lives in com.ixtavio.mobad.base, and elsewhere I see reportFail taking a trailing message, notifyLoadFailed, markLoadStart and InteractionTypeMapper.map. So this listener has to move to reportFail, reportLoaded, notifyLoadFailed and TtErrorCodeMapper.map.

For the message argument, onError passes the SDK's message through as-is. The null-ad path passes "null response" and the not-initialized path in the owner passes "tt error not init". I am deliberately keeping the split in the null-ad case: the reporter still gets -20000 while listeners get -1 with "tt error with null response". Success is still reported with the ecpm before the ad is assigned to owner.fullScreenAd.

For binding, I could keep TaskExecutor and have BindVideoTask hop to the main thread itself. Posting it directly with ThreadUtil.postToMain is simpler, though, and it matches the sibling TtFullScreenVideoAd, which binds on the main looper. Because the post is asynchronous, binding and the owner's notifyLoaded happen after onFullScreenVideoAdLoad returns. The ad could be destroyed in between, so BindVideoTask still needs a look to confirm it checks the owner's state before binding or notifying. I should also check that ThreadUtil.postToMain accepts a plain Runnable, and that BindVideoTask no longer assumes it runs on a worker.

Tests should pin down four things. First, onError calls reportFail with the given code, elapsed time and message, and notifyLoadFailed with TtErrorCodeMapper.map(code). Second, a null ad reports -20000 with "null response" but notifies -1. Third, success calls reportLoaded before the ad is stored. Fourth, the bind runs only once the main looper is drained, for example via a shadowed looper.